In RtcEngineImpl, the code that records the camera id on the default video stream's info, both after a successful capture start and after a camera switch, goes through a throwaway local variable. It should assign the looked-up id directly so the two spots read more simply. Behaviour must stay exactly as it is.

In two places the engine fetches the default stream's info from mVideoStreamMgr. If that info is not null, it calls getCameraId with either the requested facing or mLocalFrontCamera. It stores the result in a local camId and then copies it into streamInfo.cameraId. The local is used nowhere else, so it only adds a line of noise in each block. The fix is to assign getCameraId's result straight to the field. I'll keep the comment that says the id is "" when no lens-facing match is found, since it still describes what gets stored.

This is a pure refactor. The null check, the call order, and the later onLocalVideoStreamStarted call all stay as they are. An empty-string id still reaches the field unchanged. No other code depends on the local. Existing tests that check cameraId after a start or a switch, including the no-match case giving "", should pass unchanged. I don't plan to add any new tests.